The shared database references on AttendanceApplication carry names that do not match the data they point to. The announcement tests store and read announcements through a reference called devicesRef. Elsewhere, advance pay goes through holidayCalendarRef, attendance through geofencesRef, public holidays through timeSlotsRef, work areas through reportsRef and timesheets through usersRef. Anyone reading a test or feature cannot tell which node is actually touched, and it is easy to write to the wrong place. Each reference should be named after the data it holds, and the announcement tests should read clearly against that naming.

Today the announcement tests reach the company's announcements through AttendanceApplication.devicesRef.child(COMPANY). The broadcast test reads the saved AnnouncementModel list from there. The invalid-link test asserts that the list there stays empty. The listing and delete tests write fixtures under "a1" and "a2" there and then read what is left. The branch-filter test seeds its two announcements the same way. The assertions about titles, forBranches values and list counts only make sense if that reference resolves to the announcements node. So devicesRef probably points at announcements despite its name, and the name is simply wrong.

This is not limited to announcements. The sibling tests show the same pattern. Advance-pay records go through holidayCalendarRef. Attendance rows go through geofencesRef. Public holidays go through timeSlotsRef. The workArea JSON string goes through reportsRef. Timesheet entries go through usersRef. Every one of these fields is named after some other collection. The underlying cause is on AttendanceApplication, where the reference fields are declared with labels that do not match their paths. The tests inherit that confusion rather than causing it.

I could leave the fields alone and only add comments, or add correctly named aliases beside the misleading ones. Both keep two names for one node. Leaving the misleading name around keeps inviting misuse, especially if some other field genuinely refers to devices. The honest fix is to give each reference the name of what it holds and update every caller. In this test class that means announcementsRef. In the others it means advancePayRef, attendanceRef, publicHolidaysRef, workAreasRef and timeSheetsRef.

The paths underneath stay the same. The child(COMPANY) scoping and the "a1"/"a2" fixture keys do not change, and nor do the assertions on "Holiday", "Meeting", "Main,North," or the toast "Enter Valid Link.". Only the reference being addressed gets its proper name. I still need to check how the fields are built on AttendanceApplication. If they are initialised from path strings, the renamed field must keep the path the announcement feature actually uses. Otherwise the tests would quietly read an empty node, and the empty-list assertion in the invalid-link test would pass for the wrong reason. I also need to check whether a real devices reference exists somewhere that would collide with the old name.

Beyond the tests, every production caller of the old names has to move as well. That includes the announcement broadcast, listing and delete code paths and the branch-filtered view for employees. The same goes for the pay, timesheet and attendance screens whose tests change alongside this one. Since the fields are static members of AttendanceApplication, the compiler will flag any caller I miss, which makes the rename low risk.

The tests should pin down that a dashboard broadcast lands exactly once under the announcements node with its branch list intact. An invalid link should leave that node empty and send no pushes. Deleting one announcement should leave the other in both storage and the adapter. Employees should see only the announcements addressed to their branch. All of these should go through the correctly named reference, so the test text states the real storage location.